The Accept-Language interceptor does not build against OkHttp's public API. It imports Interceptor$Chain and calls unclear single-letter methods on the chain and request. It should compile and keep its behaviour: leave a caller-supplied Accept-Language header alone, otherwise send the configured locales as comma-joined language tags.

Today `intercept` takes an `Interceptor$Chain` and calls `chain.a()`, `request.a("accept-language")`, `request.e()` and two different `b(...)` calls. None of these is a name javac can resolve from OkHttp's public types. The dollar-form import is not a valid source-level nested-class import, so the class cannot compile. The intent is still clear from context. I map the calls to `Interceptor.Chain`, `chain.request()`, `request.header(...)`, `chain.proceed(...)`, `request.newBuilder()`, `header(name, value)` on the builder, and `build()`.

On the builder I choose `header` rather than `addHeader`. The sibling User-Agent interceptor uses `addHeader`, but this branch only runs when no Accept-Language header exists, so the result is the same, and `header` states the single-value intent. The same kind of repair is already in place in the User-Agent interceptor, and is probably needed anywhere else that uses the dollar-form names. A test with a fake chain should check two cases. A request that already has the header must pass through unchanged. An explicit ja-JP locale with default en-US must produce "ja-JP,en-US".